On the lock plan screen, network failures go unnoticed. If the allowance query fails, the app still compares the entered amount against the default "0" allowance. It then tells the user their allowance is insufficient and starts a re-approval they don't need. If the lock-status query fails, nothing happens at all. Users should get a clear message telling them to check the network and retry.

Right now `approveOthor` starts as "0", and only the allowance observer's `onNext` updates it. Its `onError` is empty, and so is the `onError` of the lock-status observer. When the lock button is tapped, the code builds a `BigDecimal` from `lockNum` and compares it against `approveOthor`. If the allowance request never succeeded, any positive amount exceeds zero. The user then sees "授权额度不足,重新授权" and `setApprove()` runs, which is misleading and can push them into an approval transaction they don't need.

I want to track whether a valid allowance has actually come back. A private boolean, `allowanceQueried`, set to true in `onNext` and false in `onError`, does this. Treating the "0" string as a sentinel wouldn't work, because a real allowance can legitimately be zero. At click time, an unknown allowance gets its own toast instead of the approve path. Both `onError` handlers also show toasts, so the failure is visible. I'm leaving the balance checks and other flows alone.

A test should pin down three cases:
- With the allowance query failing, tapping lock shows the failure toast and never calls `setApprove`.
- With a successful allowance lower than the amount, the re-approve path still runs.
- With a lock-status error, the network toast appears.